The switch-map holder for hydra phases, HydraAttackSwitchMap, lives in the lannovik package and maps HydraPhase. But its lookup array is named after a long, unrelated package path. The name doesn't say where the enum lives, makes every line that touches the array hard to read, and misleads anyone who searches the project for that path. Please rename the array so it reflects the lannovik package and HydraPhase. Keep the mapping of POISON, LIGHTNING, FLAME and ENRAGED exactly as it is today.

Right now the static initializer in HydraAttackSwitchMap calls initSwitchValues and then allocates an int array sized to HydraPhase.values().length. It fills the slots for POISON, LIGHTNING, FLAME and ENRAGED from switchValues[0] through switchValues[3]. Each assignment is wrapped in a try that swallows NoSuchFieldError so a missing constant stays unmapped. The logic is fine. The trouble is the array's name, which spells out a long package path. That path doesn't match the package declaration here, and HydraPhase is referenced without qualification, so it probably resolves to lannovik.HydraPhase. The name just describes the wrong place.

I'll rename the field to $SwitchMap$lannovik$HydraPhase. That follows the same dollar-separated convention the existing name uses, encoding the package and the enum, but with the real package. I'm keeping that pattern instead of choosing a shorter, friendlier name. It stays recognisable as a switch map, and the ordinals and index-to-value pairing remain untouched, so behaviour can't drift. The declaration, the allocation and all four assignments have to move together, or the class won't compile.

The field is package-private and static final, so anything in lannovik that switches on HydraPhase through it would read the old name. I still need to search the package for the long identifier and update any reader. A small test should check that the array's length equals HydraPhase.values().length. It should also check that each of the four constants' ordinal slot holds the matching switchValues entry.